Several schedule and tab view-binding classes expose their child views under field names that do not say what the view is. ScheduleEventBinding, for example, exposes its icon as `image`. Callers have to guess which widget each field holds, and similar views across bindings are named inconsistently. Rename the public fields so each one says what it holds, using the names callers will reference. The lookups themselves must keep working exactly as before.

Today ScheduleEventBinding holds three views: favoriteButton, a TextView called text, and an ImageView called image. The ImageView is found under ViewIds.image inside a labelled block. If it is missing, the code breaks out and throws a NullPointerException naming the resource. The name `image` says nothing about the view's role, which is to show an icon. I want to rename it to `iconView`, matching the clearer names I'm giving fields in the sibling bindings, such as titleView, tabLayout and imageView.

The rename covers the public field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. The lookup still uses ViewIds.image. I'm not renaming the resource id, because that would mean editing layouts and other lookups. The null check, the missing-id error, and the cast of the root to RegularScheduleEventView all stay as they are. Any caller that reads `.image` on this binding has to move to `.iconView`, so I need to search the project for those uses.

A test should inflate the layout and confirm that iconView is the view behind the image id. It should also confirm that a missing child still throws the NullPointerException with the same message.